Several bitmap-loading routines in the texture class name a local Bitmap `m_bm`. Across this code the `m_` prefix marks member fields (`m_nWidth`, `m_nHeight`, `m_b3D`), so each method looks as if it writes the decoded bitmap into object state, when it is only a temporary. That misleads anyone reading or changing the loading and upload paths, and it could hide a field of the same name. The decoded bitmap should carry a plain local name in every one of these methods, with loading, padding and upload behaving exactly as they do now.

Each of these routines follows the same pattern. It opens the file under `Platform.mainFolder`, decodes it with `BitmapFactory.decodeStream` into a local `Bitmap m_bm` and closes the stream. In most of them it then stores the size in `m_nWidth` and `m_nHeight`, gets bytes per pixel from `getRowBytes()` divided by the width (anything under 4 becomes 3), allocates a `ByteBuffer` and copies the pixels into it. Power-of-two images go straight to `GLUtils.texImage2D` followed by `SetName(filename)`. One routine instead scans alpha into local `nWidth`/`nHeight` with a fixed 4 bytes per pixel. Two set `m_b3D = true` before decoding.

The trouble is only the name. `m_bm` sits next to real fields such as `m_nWidth`, `m_nHeight` and `m_b3D`, so a reader assumes the bitmap is kept on the object. It is not; it lives only for one call. Someone refactoring might wrongly expect a later method to find the bitmap in a field, or might miss that nothing keeps it after upload. If the class also has a field called `m_bm`, which I still need to check, these locals shadow it. Then any method here that seems to fill it actually leaves it untouched.

I'll rename the local to `bm` in all five methods and leave everything else alone. The other option the code hints at would be to make the bitmap a real field, since the prefix already suggests it. That would change lifetime and memory use: a decoded bitmap would stay referenced on every texture. I don't want that, and nothing in these methods reads the bitmap after `texImage2D`. Pulling the shared decode, format and copy logic into one helper is also tempting given how much repeats. It is a larger change with more risk around the differences between methods, such as `m_b3D` and the fixed 4-byte stride in the alpha scan, so I'll keep it separate.

Edge cases are scoping questions. In each method I need to confirm that no parameter, local or field called `bm` is already in scope, or the rename could quietly bind to something else or fail to compile. Every use has to move together: the size calls, `getRowBytes()`, the buffer size, `copyPixelsToBuffer` and the `texImage2D` argument. The bare `bm.getRowBytes()` in the alpha routine, whose result is thrown away, gets renamed but stays as it is. Its lack of effect is not something to change here. Null handling stays as it is too. The `is==null` check still returns 0, and a null result from `decodeStream` is treated no differently than before.

Nothing outside these methods should need to change, because the name is local. If a field `m_bm` does exist, I still need to see whether anything reads it expecting these loaders to have filled it. That would be an existing bug worth noting, not one this rename introduces or fixes.

For testing, compiling is the main check that every reference moved. After that, loading a power-of-two texture and a non-power-of-two one through each entry point should give the same stored sizes, the same chosen `nFormat` and the same uploaded image as before. The alpha-bounds routine should give the same values for a known image, including the sentinel-based result for a fully transparent one.